The notice host used by chat screens has two entry points that do the same thing. One is an opaque one-letter method, `b`, and the other is the interface's `show`. Callers across the chat screen, input controller and error provider use `b`, which hides what they do and keeps a redundant wrapper alive. All callers should use the host's single, clearly named show method so the extra alias can go away.

Right now `hj6`, the notice host, carries a `b(text, action)` that only forwards to its `show(message, actionLabel)` override from `NoticeHost`. Its doc comment even glosses `b` as "(show)". In this chat screen model, four places report user-facing problems through `notices.b(...)`, always with a null action. These are the playback failure in the `PlaybackController` lambda, the "no app" result and open failure in `openFile`, and the share failure. The same pattern appears in `MessageBlock` and in `ErrorMessageProvider` on its `messageHost`. The name says nothing at the call site, and keeping two names for one behaviour invites drift.

I'll point every caller at `show` directly, drop the `b` wrapper, and reword the doc comment to match. I could keep `b` as a deprecated alias, but every caller I know of is being switched together, so the alias would only be dead weight. Because `b` merely delegated, behaviour stays identical, including the same text, the null action and the earlier answer being completed as dismissed. I still need to search for any other `b` callers, since removing it breaks them at compile time. A test should check that a notice shown through `show` sets the message and that a following notice dismisses the previous answer.